The playlist service gives wrong results in three cases. When a playlist load is stopped by a failure, the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell that an error happened. When expansion is cancelled, processing continues past the cancellation as if it had not occurred. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one, so playback ignores the expansion. Each case should report or deliver the true outcome.

In the load path, the code calls playlistLoader.load and then checks isCancelled() and hasFailed() together, doing nothing in either case. The comment says both leave the status at LOADING. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so a failed load goes out as LOADING. A cancel is a deliberate user action and can keep its current behaviour. A failure is an error, and the status should say so. I will set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, inside the existing combined branch, so the cancelled path stays as it is. Both comments that describe the stopped case as LOADING need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls out of the if/else. The code after it probably goes on to evaluate the expansion result. That can send a second error broadcast or overwrite the status. Returning right after the cancel broadcast is the simplest fix. Adding another guard to every later condition would spread the cancel check across more code.

In the success branch, AudioService.onPlaylistExpanded receives origPlaylist, and the comment even records this. Since the point of expanding is to play the result, it should receive newPlaylist. This is inside the newPlaylist != null branch, so it cannot be null there. I should still check how onPlaylistExpanded uses its argument, for example whether it matches on id, so that passing the expanded playlist does not break a lookup.

Tests should cover three things. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and a cancelled load should still report LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.